Screen2's welcome label and buttons sit in a plain layout that is neither horizontally centered nor scrollable. On small or landscape screens the lower buttons can fall off the bottom with no way to reach them, and the content looks lopsided. The content should be centered across the width and scroll vertically, and the tests should guarantee it.

Screen2Test currently checks the welcome label's text ("Rajasthan Gk App में आपका स्वागत है।"), bold style and text colour. It also checks Button2's caption and the green background on all five buttons. Nothing in it says where these views sit or whether they can scroll, so the screen code can place them in any layout and the test still passes. Screen2 itself probably needs to wrap its content in a vertical LinearLayout with centered gravity inside a ScrollView. That still needs a look.

In the test I walk up from the label's view instead of reaching for a field on the screen, so the assertions depend only on the view structure. The parent must be a LinearLayout whose gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. The mask lets a plain CENTER, or any vertical bits, still pass. The grandparent must be a ScrollView. A ScrollView takes only one direct child, so everything has to live in that single LinearLayout. Screen2DispatchTest also gets a title set to "Before" before the REPL dispatch, probably so a later check can see whether the dispatch changes it.